The desktop program cannot be started with JavaFX on the class path. The java launcher refuses a main class that extends Application in that setup. The program should start normally from a plain class path, and the same window startup and shutdown behavior should stay available to tests that run the main window in-process.

Today DradaraApp is both the main class and the JavaFX Application. start builds a MainWindow with the stage and host services. stop sets the shuttingDown flag that tasks and workers poll, then logs. main calls launch on itself. The java launcher checks whether the main class extends Application, and when JavaFX is on the class path rather than the module path it refuses to run it. That inheritance is the whole problem.

I will make DradaraApp a plain class and move the Application into a nested static class, Fx, with the same start and stop bodies. main calls Application.launch(Fx.class, args). A nested class keeps the private static shuttingDown flag and the logger reachable without widening access, so I prefer it to a separate file. The isShuttingDown accessor stays as it is. Any place that names DradaraApp as an Application, such as launcher or packaging configuration, probably needs a look. Tests can build MainWindow directly with a new Stage and null host services. A test should pin down that the main window shows, its menus appear, and the splash goes away.